In OFD text layout, the last glyph's box comes out too narrow. Its width should be whatever remains of the boundary width after the preceding deltas. Instead, the starting delta value is taken off a second time, so the final character's box is clipped.

When the code computes the width of the last node, it first adds up the delta entries into deltaSum, and that sum already includes the start value. It then takes boundary.getWidth() minus deltaSum and also minus this.delta[0][0]. So the start value is subtracted twice. The comment gives the example: a width of 40 ends up as 40 - 20 - 10 = 10, when 20 is the remaining space. That undersized realNodeWidth then feeds both fixBoxPosition and relBoxPosition.

The fix is to drop the extra this.delta[0][0] term and use boundary.getWidth() - deltaSum. I'll also update the comment to say the start value is subtracted once. I don't want to change the accumulation loop instead, because the sum is probably correct for the other nodes. Two cases still need a look: whether the result can go negative when the deltas exceed the boundary, and whether a single-node text reaches this branch at all. A test should check that a boundary of 40 with the example deltas gives the last box a width of 20.